The enterprise home presenter carries names that no longer match what the code does. The data model field and the constructor parameter are still named as if they came from a reset-password screen. The two parsed results in the success handler have numbered names that say nothing about their contents. Anyone reading or extending this presenter gets misled about where it belongs and what each value holds. Rename these so each name describes its role: the data model, the result view, the home ad list and the nearby enterprise list. Behaviour must stay exactly as it is.

Right now the presenter holds a Data_Modle in a field called resetPxdModleImple. Its constructor takes a Result_View named mResetPasswordView, stores it in mResult_View, and creates a new Data_Modle_impl. Both request methods fill a RequestParams, pass it to resetPxdModleImple.ResultRequest, and pass the presenter itself as the callback. In the success handler, one case parses Basic<List<Enterprise_Home_Entity>> into parseObject2 and the "列举附近的组织" case parses Basic<List<Round_Enterprise_Entity>> into parseObject3. Each parsed value then goes to mResult_View.succeedMsg along with the tag.

The names are plainly copied from a reset-password presenter, and the numbered locals are leftovers. Nothing is broken, but the names hide intent. I'll rename the field to dataModle to match its type, the constructor parameter to resultView, and the locals to ads and enterprises. I'm calling the first list "ads" on purpose: the comment above that parse says the data comes in as Enterprise_Home_Entity items, and I'm reading that as the home banner or ad list. If someone objects, that one name is easy to change.

I'm keeping mResult_View and the TypeReference variable names as they are. Renaming them would spread the change further than needed, and mResult_View at least is accurate. I'm also leaving the type name spelling (Data_Modle) alone, since that type belongs to other files and this file is only a consumer. The field is private to this class in practice, but it has package-default visibility. I should still search the package for anything reading resetPxdModleImple directly. Probably nothing does.

There is no behavioural edge case: the same objects, parameters, tags and callbacks flow through every path. It's enough that the project compiles and the existing screens still receive their results. If there is a presenter test, it should check two things: each request method forwards url, params and tag to the model with the presenter as callback, and each tag case delivers the parsed Basic of the correct entity type to succeedMsg. Those checks hold whatever the variables are called.